The per-chunk builder functions for the engine-to-engine function hazard lists (ClickHouse→DuckDB, Doris→Trino and the rest) are file-private. Nothing outside their own file can call a single chunk. We want each chunk reachable within the module so individual batches can be inspected and tested directly.

Today clickhouseDuckdbChunk5 is a private top-level function. Its only caller is probably the buildList that produces CLICKHOUSE_TO_DUCKDB_HAZARDS in the same file. The same holds for its siblings in other files, such as clickhouseDuckdbChunk4, dorisTrinoChunk5 and duckdbDorisChunk6. A test that wants to check one chunk can only go through the merged public map. In that map, later entries can shadow earlier ones: the KDoc warns that order matters and that array_sort replaces list_sort. So a chunk's own contents can't be seen.

I'm widening each chunk to internal rather than public. That keeps the API surface of the package unchanged while letting same-module tests call the chunks. Nothing else in the bodies changes. A test should call a chunk such as clickhouseDuckdbChunk5 directly and check that its list, including the list_sort entry, keeps its order before the merge.